The code relies on `j$.util.DesugarCollections` for unmodifiable and synchronized collection wrappers. That class belongs to a desugaring runtime rather than the platform, so the code depends on a library it does not need. It should use the standard JDK collection utilities so it builds and runs without that dependency.

Right now `ResultConverter` wraps `ResultSummary.entries` and `ResultBatch.items` in `DesugarCollections.unmodifiableList(...)` and then calls `getClass()` on the result. The result is thrown away, so the only effect is the null check: a null list throws. The same pattern appears across several other classes, some calling `unmodifiableMap` or `synchronizedSet`, and some classes really keep the wrapper, one as its `pending` list. `java.util.Collections` has methods with the same names and signatures, and they throw on null input the same way. So I can swap the import and the call sites one for one without changing behavior. I could drop the no-op calls entirely, but that would remove the null checks, so I will keep them.

Every file that imports `j$.util.DesugarCollections` has to move at the same time. Otherwise the dependency stays and cannot be removed. Kotlin files need their backtick-quoted `` `j$` `` import replaced as well. A test should confirm three things:
- a null list still throws from the getters;
- wrapped lists still reject mutation;
- `synchronizedSet` still returns a working set.